The Writer model declares flush() and the other abstract members but has no append overloads, even though Writer implements Appendable. A call through append therefore never passes its receiver or arguments to the library. The analysis needs those flows to remain sound.

Today the Writer model is abstract and implements Appendable. It has no append methods of its own, so calls to append(CharSequence), append(CharSequence, int, int) and append(char) have no body in the model that touches AbstractLibrary. The CharSequence argument and the receiver never reach libraryPointsTo, and the returned Writer is not tied to anything the library can produce. That gap loses points-to facts. I will add all three overloads as concrete methods. I will follow the pattern the other models use: each argument that is an object goes into AbstractLibrary.instance.libraryPointsTo, then the receiver goes in, then doItAll() runs, then libraryPointsTo is cast back to Writer and returned.

The char overload passes only the receiver, because a primitive holds no points-to data. The int bounds in the three-argument form are left out for the same reason. I would rather add real bodies than rely on some other way of covering Appendable, because an abstract or interface method gives the analysis nothing to follow. The other Writer methods probably need a look for the same gap. A test should check that a CharSequence passed to append, and the Writer itself, both reach the library's points-to set, and that the value returned may point to library objects.